The YouTube screen's activity no longer builds against the reworked YouTube pieces around it. The layout binding class was renamed, and the toolbar include is now a different binding type. The detail screen the activity hosts is now a pager fragment, with a different method for changing the current page's state. The container view id changed, and the host contract the activity implements now uses different members. The activity needs to work with all of this again, keeping its current behaviour: open the detail feed from the intent extras, set up the cast button when the toolbar closes, and leave playback on back press instead of closing while a video plays.

Right now the activity imports ActivityYouTubeBinding and reads binding.toolbarActions. The generated class is now YouTubeActivityBinding. Its include field is toolbarInclude, typed as ToolbarViewBinding, and the VM is set through setVm. The activity hosts hilt.fragment.alt.YouTubeDetailFragment inside ViewIds.fragment_container. On back press it calls setPagerVisible(false) on that fragment. It implements YouTubeDetailListener through the fragmentHost and features properties. None of these names match what the surrounding code now offers, so this file has to follow them.

The detail page the activity should host is now app.youtube.detail.YouTubeDetailPagerFragment. Its newInstance takes featureId, feedId and startIndex. Its setCurrentPageActive finds the pager's current child and calls setFullScreen on it if that child is a detail page. I import the pager fragment under the alias YouTubeDetailFragment, and getStyleDrawableCopy under the alias getStyleDrawable, so the lazyFragmentHost block, the is-check in onBackPressed and onClose keep their shape. One catch is worth a look: inside the pager fragment's own file, hilt.fragment.alt.YouTubeDetailFragment is aliased as YouTubeDetailPage. So the same simple name means different classes in the two files, and the alias has to stay local to this file. I keep implementing hilt.fragment.alt.YouTubeDetailHost. The pager fragment keeps a host reference of that type under the alias YouTubeDetailPagerHost, so the activity should still satisfy it. I have not checked how it obtains that host.

I swap the host contract to youtube.YouTubeHost. Its members are functions rather than properties, so fragmentHost and features become getFragmentHost() and getFeatures(). It also needs getPlayerConfig(), which returns a nullable PageNavigator. The simplest correct value is the same navigator, so I return getFeatures(), which is StationHolder. I am inferring that from the signature, and it should be checked against how callers use it. Back-press lookup moves from backPressHandler.currentFragment() to getBackPressHandler().fragment. The container id becomes ViewIds.container, which needs a check that the activity_you_tube layout now defines that id. LayoutIds.activity_you_tube is still available, so the binding property keeps the same layout.

Edge cases. The intent extras may be missing, and then nulls reach newInstance, the same as today. On back press, if the current fragment is not the pager fragment, the else path of onBackPressed runs; I leave that part alone. While viewModel.playing is true, back must not finish the activity but must call setCurrentPageActive(false). The pager fragment does nothing if its current child is not a detail page, so that call is harmless then. onClose has to hit the media route button inside toolbarInclude for the indicator drawable, the cast provider registration and jumpDrawablesToCurrentState.

A test should pin down the back-press branches. With a pager fragment on top and playing true, back press calls setCurrentPageActive(false) and the activity stays open. With playing false, back press reaches super. It should also check that getPlayerConfig() and getFeatures() both return StationHolder, that the fragment lands in the container view, and that onClose registers the toolbarInclude media route button with the cast provider.